After adding a new shelf category from the shelves management screen, the tab pager does not land on the newly created shelf, so the user has to find it themselves. The manage screen should open on the new shelf's tab right after it is saved.

Today CategoryEditFragment.onCategoryAdded shows the success toast, sets RESULT_OK with no data and finishes. The caller knows only that something was saved, not which category it was, so it cannot select the matching tab in the data_vp ViewPager. The callback already receives the categoryId, so the cleanest fix is to return it in the result Intent under the existing extraCategoryId key. The alternative is to have the caller guess, for example by picking the last tab or matching on name, and that breaks when ordering or names change. The result handler on the manage screen still needs a look. It probably has to read the id after refreshing the tabs and switch to the matching position, and do nothing if the id is absent, since update and special-zone saves send RESULT_OK without that extra.

In ShelvesJobsTest, after creating "招牌面" I assert that the ViewPager's current item is 1, the new shelf's tab right after 特惠区. This pins down that the pager actually moves to the new shelf and does not stay on the first tab. Only then does the test tap the text as before.